When a user opens an education item that is a PDF, the app downloads it and then sends it off to some other PDF viewer app. If no such app is installed, the user only gets a toast saying "There is no app to open PDF files." and cannot read the material at all. Even when a viewer exists, the user leaves the pop-up. The PDF should be shown inside the same pop-up, the way web pages already are. Separately, every dialog repeats the same window-sizing code, and that code should live in one place.

Today the materials dialog loads web pages in its WebView, but a PDF takes another route. After the storage permission (request 108) comes back through DownloadPdfEvent, downloadPdf fetches the file into the cache folder on the io thread. openPdf then hides the progress bar, turns the file into a content URI with FileProvider under the "com.elnevik.sugosure.provider" authority, and fires an ACTION_VIEW intent with a read grant. If no activity handles "application/pdf", it catches ActivityNotFoundException and shows a toast. So whether the user can read the document depends on which other apps are on the device. That is the root of the complaint.

I want to render the file in place. The layout gets a PDF view next to the WebView, probably from an embedded PDF viewer library that takes a File and loads it. openPdf then hides the progress bar, makes pdfView visible and calls fromFile(file).load(). With no intent to launch, I no longer need a Context or a content URI, so the FileProvider and Intent code goes away along with its imports. I will keep the cache-folder download as it is, because the view reads straight from that file. Whether the provider entry in the manifest and its paths resource are still used anywhere else needs a look before either is dropped.

The main edge case is timing. The download runs on the io thread and can finish after the user has closed the dialog. The old code guarded the progress bar with a binding check and the intent with a context check. Now everything in openPdf touches binding, so the single guard becomes an early return when binding is null, and I will comment that it covers a download that ends after the dialog closed. I also need to check whether the WebView should be hidden when the PDF view appears. I need to check the layout's initial visibility of pdfView as well, so the two never overlap.

The onStart sizing block reads display metrics through getDefaultDisplay().getMetrics. It sets the width to 0.9 of the screen, centres the window and clears the background. It is copied into this dialog and at least six others. Only the height differs: this dialog uses 0.85 of the screen height, while the others use WRAP_CONTENT. Rather than fix each copy, I will add UIUtil.centreDialog(dialog, height), which does the null checks and the width, gravity and background in one place. Each onStart then calls it with its own height. Here that is getResources().getDisplayMetrics().heightPixels times 0.85, which also avoids the deprecated display lookup. The other dialogs drop their DisplayMetrics and Gravity imports and import UIUtil instead. The "Nearly full screen" comment moves to the new call.

A test should check three things. A finished download makes pdfView visible and hides the progress bar. Calling openPdf after the view is destroyed does nothing and does not crash. centreDialog tolerates a null dialog or window, and it applies the given height while centring the window.